The date list adapter still reads the screen dimensions through the old `width`/`height` fields on the shared `ScreenInfo`. Those fields are now `screenWidth`/`screenHeight` across the app, so the adapter needs to follow suit. Separately, the distance label's NaN guard never catches NaN. A missing or invalid distance should show as zero instead of being handed to the number formatter.

In the constructor, `DateListAdapter` sets `screenWidth` and `cardWidth` from `screenInfo.width` and `screenInfo.height`. The theme-header height reads `MyApplication.deviceInfo.width`. The other adapters, fragments and activities now use `screenWidth`/`screenHeight` on the same object, so I am switching these three reads to match and leaving the arithmetic alone. The `toPx(90) / 288` scaling, the `- toPx(20)` margin and the `312 / 672` ratio all stay as they are. I'm not adding a local alias for the old names, because every other caller uses the new ones directly. Other places that may still read `width` or `height` need a look.

The distance check compares `distanceDouble != Double.NaN`. Any comparison with NaN fails to detect it, so that test is always true and NaN slips through into `CommonUtils.formatNumber(distanceDouble / 1000)`. I'll test `!distanceDouble.isNaN()` on the boxed value instead, keeping the null check first so it still short-circuits. Null and NaN then both fall back to `0d`, and every finite value is formatted as before. A test should cover three cases: a null distance, a NaN distance (both should give the zero string) and an ordinary value in metres. It should also check that the card and theme sizes follow `screenWidth`/`screenHeight`.